Several view holders refer to Glide through short, unclear names: i_2 stands for the request manager, b_2.d() for the crossfade transition, and in one place t2.e_2 for an image view target. Other view holders already use the normal Glide types, so the code is inconsistent and hard to read. Everything should use Glide's public, documented types, with no change in behaviour.

Right now ArticleTagSearchVH takes its glide parameter as i_2 in both the constructor and the companion create factory. It starts loads with .transition(b_2.d()). From the way it is used, i_2 behaves like Glide's RequestManager and b_2.d() like DrawableTransitionOptions.withCrossFade(), but the names say nothing. Some sibling classes, such as CategoryViewHolder and FeedPhotoVH, already import RequestManager and still call b_2.d(). The fix is to use the real types: RequestManager for the glide dependency, withCrossFade() for the transition, and DrawableImageViewTarget wherever e_2 wraps an ImageView, as in DiscoveryItemTextViewHolder. I could add aliases instead, but that would keep the confusion, so I swap the names directly.

This also changes the signatures of the constructor and of create. Every adapter or caller that builds these holders probably has to pass a RequestManager. Those callers still need a look, and so do any remaining imports of i_2, b_2 or e_2 across the project. The load, resize and into calls stay the same, so images should still crossfade into the same views. The build compiling is the main check. A UI test could confirm that the article image still loads with the crossfade.